When the same coupon content is mapped to two beacons, it surfaces only in the way the first beacon set up. The second beacon either reuses the first beacon's scenario or shares its cooldown, and its broadcast carries the wrong event number. Each beacon should surface the content independently and report the event number configured for that beacon's mapping. That way reporting and cooldowns stay correct per location.

Right now CouponInfoCache keys scenarios by conNum alone. When BeaconScenario builds scenarios for a beacon, it looks the content up by info.mConNum. If a scenario already exists, perhaps made for another beacon, it is reused as is, with the owner and eventNum it was created with. It also shares that beacon's cooldown. So content 5004 seen at minor 203 and then at minor 103 behaves as one scenario. The broadcast for 103 then probably either does not appear or reports 203's event number. I'm going to key the cache by ScenarioKeys.buildKey(uuid, major, minor, conNum), the same key already used for the contents map. That keeps the cooldown when a beacon's own scenario is reloaded but no longer leaks it across beacons. I'll also assign the freshly read eventNum to a cached scenario, so a changed mapping takes effect on reload. The alternative of only refreshing eventNum on the shared entry would still leave the two beacons sharing a cooldown. CouponInfoCache's map type and its get/put signatures become String-keyed. Any other callers still need a look.

The test should map the same content to two beacons with different majors, minors and event numbers. It feeds the first beacon until a ACTION_CONTENT broadcast for minor 203 and content 5004 appears. Then it feeds the second until one for minor 103 appears, and checks that the newest broadcast for 103 carries event number 2, not 1.